The account cache's getters carry numbered suffixes whose meaning is unclear: getMerchantId2, getChainstoreId2, getName4, getCityId2, and so on. Every caller, including the merchant API request builders, the home screen, the login parameter service and the account service, has to use these awkward names. That makes the code hard to read and easy to misuse. The getters should have plain names such as getMerchantId, getChainstoreId and getName, and every caller should use them. Every request and screen must send and show exactly the same values as before.

Today every request builder in MerchantApi that needs the current merchant reads it through AccountCache.getInstance().getMerchantId2(). The settlement-mode lookup, the merchant info update, setMerchantAndChainstoreId, getSettlementAccountList, verifyShopInfo, the chainstore call near the end of the class, and logout all do this. logout also reads getChainstoreId2(). The values are correct. Only the names are the problem: the numeric suffixes say nothing about what sets these getters apart from one without a suffix.

The need is purely a naming one. Other parts of the codebase use the same suffixed getters. ConfirmOrderRouter uses getChainstoreId2, getName4 and getMerchantId2. HomeActivity uses getMerchantId2 for the tab gate and the review trigger. LoginParamValue, ScreenCaptureDelegate and PinzdServiceActivity use them too, with the latter also using getCityId2 and getDistrictId2. AccountServiceImpl uses getContactPhone2, getAddress2, getVerifyStatus2, getPhone2 and getEmail2. The renaming therefore has to happen across all of these at once. The AccountCache getters themselves probably need renaming in the same step, since the new names must resolve. I still need to check that no two getters end up with the same signature after the suffixes are dropped.

There is another way the code seems to invite. AccountServiceImpl already exposes getMerchantId() and getChainstoreId() with clean names, so MerchantApi could route through the account service instead. I'm not doing that. The service's getMerchantId returns a String built by concatenation, while MerchantApi passes the merchant id to putLong, and HomeActivity compares it with <= 0. Going through the service would add conversions back to long for no gain. Renaming the cache getters directly keeps every type as it is: merchant id stays a long, and chainstore id stays a String passed to putString.

One point needs care. AccountServiceImpl has its own getMerchantId() and getChainstoreId() methods. After the rename, their bodies call AccountCache.getInstance().getMerchantId() and getChainstoreId(). Because those calls are qualified by the cache instance, they do not recurse into the service's own methods, but I'll read them once more to be sure. I also want to keep intact the comments in MerchantApi about the merchant id being read from the cache at call time. They remain accurate after the rename.

I will keep this a pure rename. No request path, parameter key or order of puts changes. I am not adding deprecated delegates under the old names. A half-renamed API would keep the confusion alive, and the compiler will flag any caller I miss among the other files that use these getters. After the edit, a project-wide search for the suffixed names should come up empty.

For tests, the useful check is that requests carry the same parameters as before. With the cache populated with a known merchant id and chainstore id, logout should send merchantId as a long and chainstoreId as a string equal to the cached values. getSettlementAccountList should send the cached merchantId and accountId. On the other side, LoginParamValue should still return the cached chainstore id, the merchant id as text and the account id as text for the matching keys, and null for any other key. A test of the HomeActivity tab gate with a merchant id of zero would confirm that the <= 0 branch still shows the create-merchant dialog.